The test harness does not yet reproduce everything the deep-link test needs. For that test, a live link such as vtvgo://euro/live/2 is opened while the app is already showing and playing another channel, and the main screen should then play the linked channel rather than only record its id. Expressing this needs three things. The running main screen must step into the background the way it does on a real phone. It must come back in a proper visible state after a rotation. Tests must run on Vietnam's clock by default, with that time zone undone afterwards so other tests are unaffected.

Stage.device() currently gives the app a signature, a device id and permissions. It does not set the time zone. StartEuro sets Asia/Ho_Chi_Minh itself, and nothing restores the default, so the zone leaks into whatever test runs next in the same JVM. I want device() to set that zone, because the guide's times are read on a Vietnamese phone. StartEuro can then drop its own call. close() should call TimeZone.setDefault(null) after it destroys the activities and clears the share dialog, so the machine's own zone comes back. Putting it in device() rather than in each test keeps every caller on the same footing.

For the deep-link scenario I need a way to say that another screen has opened over an activity. I plan a cover(Activity) that finds the activity's controller in the started list and calls pause().stop() on it. This is what the system does when the splash screen comes up over the running main screen. It lets the test show that the main screen resumes with the new channel instead of keeping the old stream. If the activity was never started through Stage, the method simply does nothing. That seems acceptable for a test helper.

The rotate helper currently calls configurationChange only. As far as I understand Robolectric, that recreates the activity but probably does not make its window visible, so view-based checks after a turn can be unreliable. Chaining visible() fixes this.

The updated DeepLinkTest should check the whole sequence:
- start the main screen and wait for it to play;
- cover it;
- open the live link and confirm the next intent targets MainActivity;
- start the main screen from that intent and wait until the playing source contains /hls/live/2/.

The splash's reloadStream flag elsewhere is what makes that last wait pass.